In the alarm configuration screen, the list that feeds the vehicle spinner is called `nombreAlarmas`, but it holds vehicle names. The misleading name makes the method harder to read and invites mistakes. The list should be named for what it holds. Spinner contents, ordering and selection behaviour must stay exactly as they are.

The method gets the vehicles from `controlador.ObtenerVehiculos()` and loops over them. For each one it adds `v.getNombre()` to a `LinkedList` named `nombreAlarmas`. That list goes into an `ArrayAdapter` with `simple_spinner_item` and becomes the adapter for `cmbVehiculo`. The name is simply wrong, since nothing alarm-related goes into the list. I'll rename it `nombreVehiculos`, which matches `vehiculos` and `cmbVehiculo`.

This is a pure rename of a local variable. Only three places in the method use it: the declaration, the `add` in the loop and the adapter constructor. No signatures, strings or resources change. The logic for `posicionArrayVehiculoSeleccionado` stays as it is, including the case its comment describes where it remains -1 and is then passed to `setSelection`. The same cleanup is going on elsewhere: `setSampleLongpress` becomes `setDialogNumeric`, `Obj` becomes `editor`, and `layoutNueoRecorrido` is fixed. Here nothing beyond this method needs to change. Compiling is the real check. A test could pin down that the spinner still lists the vehicle names in the order they are returned.